FaceLoadingFragment and several other face-flow classes still put explicit casts on the results of findViewById. Now that the lookup is generic, those casts are redundant: they add noise and trigger lint warnings. They should go, consistently across the module, with no change in behaviour.

In FaceLoadingFragment, the wave view is fetched with an explicit DtfWaveView cast and then used for setCircleShape and startWave. getAuthorizationViewContainer casts the container lookup to ViewGroup inside a ternary that returns null when root is null. Since findViewById is generic in its return type, the compiler can infer the target type from the assignment or the method's return type, so the casts are redundant. The same pattern probably appears in FaceLoadingActivity's progress bar, FaceShowFragment's FrameLayout getters and PermissionToastView, and I'll clean those up together so the module stays consistent.

The ternary needs some care. Inference has to resolve the generic call to ViewGroup from the return context, so I'll check that it compiles cleanly. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the call site. The existing null checks should stay, and a build with lint is enough verification.